Several screens use vague local names that hide what the variables hold. In the registration back-navigation dialogs a ConfirmationDialog is called `global`, the PIN callback parameter is `str`, and the favorites list uses `res` and a tap-to-retry view named differently from its layout id. I want descriptive names for readability, with no change in behaviour.

In RegisterTerms.goBack() the ConfirmationDialog is held in a local called `global`. That name suggests something app-wide, possibly tied to GlobalFunctions, when it is really a dialog scoped to this one method. The method sets a title and message, creates and shows the AlertDialog, then wires Stop to dismiss and finish and Continue to dismiss. I'll rename the local to `confirmationDialog` and change every use of it: setTitle, setMessage, create, and both button setters. Because the anonymous listeners only capture `dialog`, which keeps its name, nothing inside the callbacks changes.

The same dialog pattern appears in RegisterEnterName, and RegisterEnterPasscode has it too, along with `str`, which I'll call `pin`. I should rename those together so the names stay consistent, and grep for any remaining `global` dialog locals. This is a pure rename, so no behaviour test is needed. Compiling and clicking through Stop and Continue once is enough to confirm it.